The weather widget's tide line is meant to show the next high or low tide still ahead of the current time. Right now that line is wrong or doesn't appear, because the search for the next turning point does not look at the tide extremes. Users on the coast rely on this line, and the day chart next to it already marks the extremes correctly, so the two disagree. The fetch should pick the first upcoming extreme. When no extreme lies ahead, it should still clear any stale tide text. While in this code, drop leftover local reads that nothing uses.

In `WeatherFetchTask.run`, after the forecast is parsed, the code builds a tide curve and looks for the first tide extreme whose `millis` is later than `currentTimeMillis`. It walks `tideCurve.samples.iterator()` and casts each element to `Extreme`. The curve also has an `extremes` collection, which is the one the variable name, the comment ("first tide extreme still ahead of now") and the cast all expect. The samples are probably the evenly spaced curve points. So either the cast fails or the loop picks a point that isn't a turning point. The formatted tide string written under `"tide_" + widgetId + "_" + cacheSlot` ends up wrong or empty.

The fix is to iterate `tideCurve.extremes`. I won't try to find the turning points again from the samples here. The extremes are already computed for the curve, and the chart gets its dots from the same harmonic model (now `TideHarmonics.findExtrema`, renamed from `PlanetaryCorrections`). A second detector in this task could drift from what the chart shows. The loop logic stays as it is: take the first element with `millis > currentTimeMillis`. That is correct only if `extremes` is in time order, and I still need to check how the curve builds it.

Two edge cases come from the strict comparison. An extreme exactly at "now" is skipped in favour of the next one. If every extreme is already past, `extreme` stays null. The comment notes that an empty string is still written, so a tide line from an earlier fetch is cleared, and that must keep working.

Next are the dead locals. `WeatherApi.forecastModels`, three reads of `UnitsKt.temperatureUnits`, and two reads of `WeatherWidget.FORECAST_IDS` are assigned and never used. The same unused `FORECAST_IDS` read sits in `ConfigSaveListener` and `PlanetsClickListener` before `scheduleWidgetUpdate`, so I'll remove those as well. The only behavioural effect of a static read is class initialisation. `UnitsKt` is still loaded by `roundTemperature`. For `WeatherWidget` and `WeatherApi` I should confirm that no static initialiser does work these paths depend on. If one does, dropping the read could change when it runs.

A test should build a tide curve whose samples and extremes clearly differ, set "now" between two extremes, and check that the stored tide preference describes the later of the two, not some sample. A second case with every extreme in the past should check that an empty string is stored and replaces an earlier value. A third case with an extreme exactly at "now" should check that it is skipped.